The fetch step in AdobeTargetFetchStep stashes values in throwaway locals just to pass them along. This happens when collecting request results into the JSON list and when building batched row values. The same pattern appears in the datasource upload step's job-name timestamp. The code should read more directly, with behaviour unchanged.

In the fetch loop, after `dt.execute()`, the code assigns `dt.getResults()` to a local `results` and then passes it to `_liJson.addAll`. The batch insert does the same thing: it puts `row.get(header)` into `o` and then calls `values.add(o)`. Neither local is used anywhere else. I can inline both calls without changing order or semantics. `getResults()` is still called once, after `execute()`. Each header still adds exactly one entry in `_headers` order, and a missing key still binds null. The flag-before-toInMemTable ordering comment stays correct, because nothing moves across it.

The upload step does the same with a `DateTime` that exists only to read millis, so I inline that as well. Keeping the locals for readability isn't worth it, because their names add nothing beyond the call itself. The existing tests should still pass. They should pin down that results accumulate in `_liJson` and that a null binds for a missing header.